Several local variables in the splash screen's background work have names that say nothing about what they hold: the configuration address string, the URL built from it, the line buffer in the response-reading loop, and the value that `sc` is compared against. Anyone reading or reviewing this code has to trace each one to learn its purpose. Please give them names that say what they are, with no change in behaviour.

In `doInBackground`, the address read from the `config.url` system property is stored in `someStringUrl`, turned into `url2` and opened as an `HttpURLConnection`. The response is then read line by line into `temp` and appended to `total`. Further down, the value `sc` is checked against a locally built string called `sc2`, which is assembled from `apiKey`, `qrCode` and `AppConstants.sessionSalt` and then passed through `CryptoUtils.hash`. None of these names says what the variable holds, and `url2` suggests there is a first URL somewhere, which is confusing. I will rename them to `configUrl`, `url`, `line` and `expectedSc`. These are the plainest names for what each value is, and `expectedSc` fits alongside the existing `sc` it is compared with.

This is a rename only. The property key, default address, request method, timeout, charset, buffer size, the string concatenation and hash call, and the `equals` comparison all stay the same. I also leave the redundant `sc != null && !sc.isEmpty()` re-check inside the outer guard untouched, so the logic is not altered. All four variables are locals, so no other file is affected. I do still need to check that `url` does not shadow a field or outer variable of the same name in the enclosing task or activity. No new test is really needed. An existing or simple check that the same config response and the same `sc` input still lead down the same branches is enough to confirm nothing moved.